The video-grid list component misbehaves in several ways. Choosing a load animation has no effect, because every choice ends up as the same one. When the list has header views, inserting, updating or deleting an item animates or refreshes the wrong row. Tapping a child with "reset swipe on click" enabled closes the swipe menu of some other row. Clicks wired through the refresh-click call report the wrong position. Rounded-corner images are cropped square, and differently rounded images may share cache entries. Each row should act on itself, and the chosen animation should be the one used.

The animation setup switches on Table, but cases 0 to 3 each make a run of openLoadAnimation calls before their break, and then an unconditional openLoadAnimation(2) runs after the switch. Since the adapter keeps only the last animation set, every user ends up with type 2 whatever they pick. The fix is for each case to set exactly the one animation it maps to, 0→1 through 4→5. Anything outside 0..4 falls to a default that sets 2. That keeps today's result for unexpected values, and the trailing call goes away.

The insert, update and delete methods change Data by its own index and then notify the adapter with that same index. The adapter counts header views as positions, so with one or more headers the notification lands on a row shifted by getHeaderLayoutCount(). That gives wrong animations, and possibly inconsistency errors from RecyclerView. Adding madapter.getHeaderLayoutCount() to the position in notifyItemInserted, notifyItemChanged and notifyItemRemoved fixes this. With no headers the count is presumably zero, so nothing changes there. The bounds comments about position and index still describe the list index, which is correct.

The swipe-reset bug comes from the click listeners using qhelper, a field that points at whichever holder was bound most recently. They look up the EasySwipeMenuLayout by resource id through it, so the reset hits an unrelated row. The anonymous listener already has helper, so I could look the view up through helper. But each listener also receives the clicked view, and the row's swipe layout is one of its ancestors. A small static helper can walk getParent() until it finds an EasySwipeMenuLayout and call resetStatus() on it. That doesn't depend on any holder field or on the per-field resource names, and it stops quietly if no ancestor matches or the parent is not a View. I'll use it for all thirteen fields. 刷新单击事件 has the same kind of bug: the anonymous listener reads qhelper at click time. Capturing it in a final local when the listener is registered ties the listener to the holder that existed at that moment.

For images, the loader adds RoundTransformation when 圆角大小 is not -1, then always calls centerCrop() before into(). In the Glide API used here, centerCrop is probably itself a transform that replaces the custom one, so corners are lost. Calling centerCrop only in the else branch, and into() on its own, fixes it. Separately, RoundTransformation needs a getId() built from mRadius and mCornerType. The Glide version here probably uses it as part of the cache key, and a constant or missing id would let images rounded differently share one entry. The existing equals is left as it is.

I don't expect changes to other files. The interface signatures stay the same, and the new reset helper is private. I still need to check that EasySwipeMenuLayout is imported, and that every swipe-enabled child really sits inside one in the layouts.

Tests should pin down five things. Each Table value gives one specific animation, and out-of-range values give 2. With a header added, inserting, changing and removing at list index i notifies adapter position i plus the header count. Tapping a child in row A resets only row A's swipe menu after other rows have been bound since. The refresh-click listener reports its own row's position. A rounded image request keeps its corners and gets a different cache identity for a different radius.